The element class built for node kind 1694 is named TextShape2, but it is really a picture shape: it holds image properties, line properties and a picture element. The misleading name confuses anyone reading Drawing, TwoCellAnchor and the other holders. It should be renamed so the type says what it is.

At the moment NodeFactory builds a TextShape2 for kind 1694. Drawing keeps that child in shapeShape, after casting it in its child-dispatch switch. The class has nothing to do with text: its fields are ImageProperties, LineProperties and PictureElement, even though they carry text-flavoured names such as textBodyProps and textBody. The cause of the confusion is just the class name. I'll rename the class to PictureShapeElement. Keeping a TextShape2 alias or subclass would be pointless, because the class is final and I control every use site.

Everything that refers to the type has to change with it. That means the field declaration and the kind 1694 cast in Drawing, the same pair in TwoCellAnchor and SevenChildHolder, the constructor call in NodeFactory, and the class's own constructor. Other files that still mention TextShape2 need a search to be sure none are left. I'm leaving field names like shapeShape and textShape alone to keep this a pure type rename. A test should parse a drawing with a kind 1694 child and confirm that Drawing.shapeShape gets populated with the renamed type.